Null guards across the app report an unset property through `r4.h_2.h(...)`. That name says nothing about what the call does. The guards should read plainly, and the uninitialized-binding error in the popup reveal runnable should be raised by a call whose name states its purpose. Behavior must not change.

Right now, when `upgradePopupBinding` is null in `PopupRevealRunnable`, the code calls `h_2.h("binding")` and then `throw null`. From the way it is used together with the other `h_2` helpers (`a`, `b`, `d`, `e`), `h` probably raises the Kotlin uninitialized-property exception. The name doesn't tell a reader that, though. The same helpers are spread across many classes, so I'm switching all of them to the descriptive `kotlin.jvm.internal.Intrinsics` methods: `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`. I'm not wrapping them in some new local helper, because that would just add another name for readers to look up.

Here, that means changing the import and the one call. The `throw null` after it stays as-is, since the compiler still needs to see that the path ends. Two things still need a look: every file that imports `r4.h_2`, and whether `h_2` itself can be removed afterward. A test should pin down that a null binding still throws an `UninitializedPropertyAccessException` that names "binding".